In the fallback path of the mobile-data receiver, the reflection handle for setMobileDataEnabled is declared outside the try block, pre-set to null, and only assigned inside it. That widens its scope for no reason and makes the fallback harder to read. Tighten it so the handle exists only where it is used, with no change in behaviour.

When the newer API throws NoSuchMethodError, the receiver falls back to the hidden ConnectivityManager API. It gets the ConnectivityManager from the context and declares setMobileDataEnabledMethod as null before the try. Inside the try it looks up setMobileDataEnabled with a Boolean.TYPE parameter and invokes it with enable. The outer variable is never read after the try in the context I have, and the catch for reflectionFailure doesn't need it either. The null initialisation is leftover noise, and it leaves a reference that could be misused as if it might be null later.

I'll declare and assign the Method in one statement inside the try, so its scope matches its use. Any lookup or invoke failure still lands in the same catch, and the connectivityManager lookup stays where it is, so behaviour should be identical. I still need to check that nothing further down in this catch block refers to the variable. This is a pure refactor, so no new test is needed; existing coverage of the fallback, if there is any, should still pass.